The saved-coupons screen leaks two database cursors because it never closes them after reading the saved IDs. Its web view also loads a URL before the Firebase value has arrived, so it often shows nothing or a stale page. Both should be fixed.

The activity reads IDs through the cursors crsr2 and cur and copies them into IDpositions, then sets up the ListView with CustomAdapter. Neither cursor is closed afterward, which leaks them each time the screen opens. Once the IDs are copied into the array nothing else appears to need the cursors, so I close both right after that copy loop and before the adapter is set. The adapter probably reads from the arrays rather than from the cursors, but I'll check.

The WebView problem is one of timing. The Firebase listener is asynchronous, and webView.loadUrl(kontrolStringFirebase) runs straight after the listener is attached. At that point kontrolStringFirebase still holds whatever it had before, probably null on the first open. I move the load into both callbacks. onDataChange loads the fetched value, and onCancelled loads the WVUrl fallback it already assigns. A test should confirm that the page appears only after the callback fires, and that the fallback URL loads when the read is cancelled.